Scroll-to-top on the DailyMotion list fragment still acts as if the list had a header video and inline players. It tries to start playback and uses state this list does not have. Going back to the top should simply scroll to the first row.

Case 18 of the runnable casts c to DailyMotionListFragment. It then picks position 1 or 0 depending on viewModel.headerVideo and scrolls there. It clears viewModel.pendingScrollToTop, looks up the first video with adapter.findVideoPosition(0), and plays it in a DailyMotionVideoHolder using fragment.player. This list has no header video, and its rows are covers without an inline player. The other list-building code now yields only DailyMotionListItem rows, with no title or loading rows. So the header offset, the autoplay and the pending-scroll flag have nothing to act on here. The fragment also gains a binding getter that returns the fragment itself, which the old recyclerView lookup probably does not fit.

I am not keeping guards or a no-op play path for a feature the screen does not have. The simplest honest behaviour is scrollToPositionWithOffset(0, 0) on layoutManager. An empty list still needs a check, though LinearLayoutManager probably tolerates it. Any other uses of headerVideo, pendingScrollToTop, findVideoPosition or player for this fragment still need a look. A test should pin down that the runnable scrolls to row 0 at offset 0 and starts no playback.